Some names and expressions in the return-after-death listener say something other than what the code does. The flag that decides whether a search runs after a death is called `croce`, the damage-event pattern variable is `informa`, and the surface range in the settings description is read with a bare `[0]` rather than the cause constant it stands for. A cast to int is also redundant. Behaviour is fine, but these names slow down anyone reading or changing the death and respawn flow. The code should read as what it does, with no change in behaviour or messages.

In `ottavo` the compass octant comes from `Math.floorMod(Math.round(gradi / 45.0), 8)`, wrapped in `(int)`. `Math.round` on a double gives a long, and the `floorMod(long, int)` overload already returns int, so the cast does nothing. I drop it, provided the project builds on a Java level that has that overload. The comment's examples pin the behaviour: -90 degrees gives 6 and 337.5 gives 0. A small test of those two values, plus 0 and 45, guards against the wrong overload being picked.

In the death handler, `croce` is the condition "`enabled` is set, keepInventory is off, Essentials is present, and the death is outside a protected area". The name says nothing about that. It gates the return, `nuovo.pronto`, and the scheduled `avvia`, so I rename it to `cerca` in all four places. That matches the Italian comment above it, "si cerca solo se…". In `causa(EntityDamageEvent)` the pattern variable `informa` becomes `colpo`, since it is the hit that carries the damager. These are local renames only. The logic stays identical: with no search the Punto is still stored and `pronto` is true, and without `trovaEnabled` and `avvisi` nothing is kept.

The description string reads `min[0]` and `max[0]` for the surface range, while the comment above it only explains how `nomi` is indexed by `modo`. The arrays are probably indexed by cause, and I write `AMBIENTE` because that is the constant `causa` uses for environmental deaths. This only keeps the text the same if `AMBIENTE` is the index the literal 0 meant. I need to check its value and how `min` and `max` are filled before switching. If it is not 0, using it would change which range the message shows, and the description would then need a deliberate decision rather than a rename.

The same kind of tidy-up belongs in the neighbouring classes. In the archive class, `salvaOraPoi`'s flag becomes `sempre`, which says "run `poi` anyway", and the log text variable becomes `messaggio`. In the timing class, `misura`'s task becomes `compito`, `registra`'s flag becomes `esterna`, the cast on the sort lambda goes, and with it the now-unused `Comparator` import. Javadoc and comments that mention the old names have to follow. A test should pin that the settings description and the octant values come out exactly as before.